The contract-drawing list plugin UpDrawContract is littered with casts that add nothing: results that are already of the right type, such as stream results and entry rows, are cast again. This clutters the filtering logic for currencies and already-linked contract entries, and probably draws redundant-cast warnings. I want these needless casts gone so the code reads cleanly, in line with the same cleanup in the other expense and contract plugins. Behaviour must stay exactly the same: the same currency restriction, the same excluded source ids and the same rows removed.

In several places the plugin casts values that already have the target type. The set of expense currencies is built by streaming expenseentryentity, mapping each row to a Long and collecting to a set, which already yields a Set<Long>, yet it is cast to Set<Long> again. Three times entrySourceIds is built from expCollection via getLong, distinct and toArray(Long[]::new), which already returns Long[], and each time it is wrapped in a (Long[]) cast. In the loop that marks rows for deletion by contractpartb, contractList.get(i) is cast to DynamicObject before calling get, although the element is already a DynamicObject.

The fix is just to drop those outer casts. I need to be careful about which casts are still doing work. The (Long) around getPkValue() and the (DynamicObject) around p.get("entrycurrency") stay, because get and getPkValue return Object. The outer (DynamicObject) on get("contractpartb") stays for the same reason; only the inner cast on the element goes. I am not adding @SuppressWarnings or changing variable types, because the code is already type-correct without the casts and those options would hide the noise rather than remove it. The other plugins get the same treatment with getDynamicObject, getDataEntity, getPk and ObjectUtils.defaultIfNull, so this file follows the same pattern.

Nothing here should change runtime behaviour, since removing an upcast or identity cast does not change the generated checks in any way that matters. A test should therefore check that the outcome is unchanged. For a non-framework project contract with expense rows, the currency filter should still be limited to those rows' currencies. Source ids already on the parent contractentry should still be excluded, with duplicates collapsed. Rows whose contractpartb is in the selected item list should still be deleted, while rows without a contractpartb are kept.